Link-opening analytics are recorded as generic "custom_tabs" entries in the app's analytics log, so the result of opening a link and the way its browser was chosen are missing from the app's structured behaviour events that other screens are now moving to. These two should be reported as custom-tabs events there. The launch event can stay in the log.

Right now `trackOutcome` and `trackSelection` both go through the private `track` helper. That helper writes an action ("outcome" or "selection") with string params to the logger: the outcome name, the selection name and the browser package. I want both calls to go to `Tracking.CustomTabs.open` instead. The outcome becomes a `CustomTabs.BrowserType` and the selection becomes a `CustomTabs.Reason`, and the package name is passed along with them. `trackCustomTabLaunch` keeps using `track`, so the logger is still a constructor dependency. I only need to update the class comment and add the import.

I'm mapping the enums by name with `valueOf` rather than writing an explicit `when`. The authentication handler already does the same thing with `DialogCloseReason.valueOf`. The catch is that `valueOf` throws if the names differ. So I still need to check that `BrowserType` has NoBrowser, CustomTabs and ExternalBrowser, and that `Reason` has OnlyOne, Default, Preferred and Picker. A test should go through every `Outcome` and every `Selection` value and assert that each one maps to the matching event without throwing.